When I search for a keyword that matches none of the known search types (for example "全站仪") on the search screen, the progress dialog stays up indefinitely and the screen looks stuck. A search that has nothing to request should leave no progress dialog on screen once it finishes. A regression test should cover this.

In SearchActivity the click handler shows progressDialog and then switches on the search type. The known cases each start a request, and that request's completion is probably what dismisses the dialog. The default branch only breaks, so no request runs and nothing ever dismisses the dialog. One option is to show the dialog only inside the cases that issue requests, but that spreads the show call across every branch. Instead I'll close the dialog in the default branch. There is a subtlety here: the show is likely still pending at that moment, and a plain dismiss() skips a dialog in that state. So I'll call dismissAllowingStateLoss(), and I'll add a comment explaining that nothing else would dismiss the dialog for these types.

For the test, in ScreenGapsTest I'll build SearchActivity with Robolectric, type "全站仪" into search_edit_text, and click topbar_search. Then I'll idle the main looper so the pending show and dismiss both run. After that, every dialog in ShadowDialog.getShownDialogs() must report isShowing() as false. Idling the looper is the important step, because it catches the case where the dismiss runs before the deferred show.